The name-history command handlers copy the incoming `CommandSender` into a local alias called `p` and then use that alias everywhere. `UUIDUtil.getNameHistory` also names its sender parameter `p`. The single letter reads like "player", but the sender can just as well be the console. Having two names for one object makes the handlers harder to read. I want the Bukkit and BungeeCord command classes and both `UUIDUtil` variants to refer to the sender by one clear name throughout. Command behaviour and message output must stay exactly as they are.

Right now `onCommand` in the Bukkit `CommandNameMe` starts with `final CommandSender p = sender;`. Every later step goes through `p`: the `nameme.use` permission check, the cached-history output, the debug lines, the invalid-username message, the help text, the invalid-arguments message and the permission-denied message. `p` is also passed into both `uu.getNameHistory` calls. The BungeeCord `execute` method has the same alias pattern. In both `UUIDUtil` classes, the `getNameHistory` parameter is called `p`, and it is used for the "ERROR: NULL" message.

The alias adds nothing. It is just another reference to the same object, and its name suggests a player when the sender may be the console. The `final` on it was probably there so the anonymous `Callable` classes could capture the sender. That is no longer needed. The `sender` parameter is never reassigned in either method, so it is effectively final and can be captured directly. The project already uses lambdas in `UUIDUtil` (`runTaskAsynchronously(plugin, () -> ...)` and `runAsync(plugin, () -> ...)`), so the compiler accepts captures of effectively final variables.

I could keep the alias and just rename it, for example to `commandSender`. That would still leave two names for one object, and it would only invite someone to add another one later. Marking the `sender` parameter itself `final` is another choice. It is harmless but not required, and the Bungee `execute` signature already marks only `args` as final. I will leave the signatures as they are and simply use `sender` directly. In `UUIDUtil.getNameHistory` I will rename the parameter from `p` to `sender` in both the Bukkit and Bungee versions. Callers pass it by position, so nothing outside changes.

The main thing to check is capture inside the nested anonymous classes. On the Bukkit side, the outer callback's `onSuccess(String done)` contains a second `Callable<ArrayList<String>>` whose `onSuccess(ArrayList<String> done)` sends messages. Both levels will now reference `sender`. That works only while nothing assigns to `sender` anywhere in the method, so I have to make sure no such assignment creeps in. The inner `done` shadows the outer `done`, but that is already the case and has nothing to do with the sender name. The asynchronous lambdas in `UUIDUtil` capture the renamed parameter the same way. The early `return true` in the Bukkit cache branch and the plain `return` in the Bungee version stay where they are.

The work has to cover all four places together: both command classes and both `UUIDUtil` classes. Otherwise the naming is only half consistent. I should also search for any other command or helper that follows the same `p` alias pattern for a `CommandSender`. Those might deserve the same cleanup, but I would check them rather than assume they exist.

The change is purely a rename, so the test is that observable behaviour stays the same. A sender without `nameme.use` should get the permission-denied message. With no arguments, the sender should get the help lines, and with more than one argument the invalid-arguments message. With one argument, a cached user should produce the cached lines plus the debug line when debug is on. An uncached user should reach `getNameHistory` and have the results sent to the same sender that ran the command. The console sender is worth exercising explicitly, since the old name implied a player. A clean compile would confirm that the anonymous classes and lambdas capture `sender` correctly.